Tapping Start on a test's details screen clears the screen and leaves it empty under the test's title. The test itself never appears. Starting a test should open its questions so the user can take it. A test that has no questions yet should say so plainly instead of showing a blank page.

Right now startTest in TestActivity stores the chosen test and sets its title in screen_host_title. It then only removes whatever fragment sits in screen_host_container, which is the TestDetailFragment. Nothing takes its place, so the host stays empty. The old comment already says the details "give way to the test itself", but no screen for the test exists yet. TestAttemptFragment is that screen. Swapping it in with replace on screen_host_container covers both jobs in one transaction: it drops the details and shows the attempt. Doing a remove followed by a separate add would be clumsier.

currentTest is set before the transaction, so the fragment can probably read the test from its host activity. That still needs a check. The instructions test has to change. It currently expects an empty container after Start. It should instead expect a TestAttemptFragment. Because the mock backend has no paper for the test, it should also expect the "No questions in this test yet" text, which covers the empty-paper case.